The per-tab refresh flags are called fragment1 through fragment4. Anyone reading a caller like the login success path has to look up which number is home, chefs, orders or mine. Rename them so each flag says which tab it is for and that it means "needs reload", with no change in behaviour.

FragmentStatusBean holds four booleans, fragment1 to fragment4, each defaulting to true. Only the class comment maps them to home, chefs, orders and mine. Tabs such as MainFragment and ChefFragment check their flag when they become visible, clear it and store the bean back. Activities like this login screen, the logout in MineMoreActivity, city switching, address edits and favouriting set flags so the matching tabs reload. The numbers carry no meaning at the call site. In this login handler, after the bean is fetched, all four are set true, stored back and the screen finishes, and nothing there says which tabs those are.

I'll rename the fields and their accessors to homeNeedsReload, chefsNeedsReload, ordersNeedsReload and mineNeedsReload. I prefer that over keeping the numbers and adding comments at every caller. Every caller has to be updated together, including comments that mention the old names. Some of those callers are probably in files I still need to check. No behaviour changes, so the check is that the project compiles and that the same flags flip as before.